The app.util package has a helper class named StringUtils2. Despite the name, it holds more than string checks: blank checks sit next to the SDK version lookup, the custom-ROM detection and the ad-turn switch. The name hides what the class is for, and the "2" suffix reads like a leftover. Callers across the ad code should use a clearly named general app utility instead, with the same helpers and the same behaviour. Every call site, including the reward popup activity, should build against the new name with nothing else changed.

At present the reward popup activity imports app.util.StringUtils2 and calls StringUtils2.isBlank in four places. Two guard the ad config in setup: a missing config or a blank ad id finishes the activity and returns, and a non-blank channel sets countdown from AdRepository.getOriginalityStyle. The other two choose between text1 or text2 of bottomButtonInfo and a default bottomButtonText. Other callers use the same class for getSdkVersion, isCustomRom and isAdTurnEnabled. A class with those members is not really a string utility, so I'm giving it a general name, AppUtils, in the same app.util package.

This is a straight rename. I keep the isBlank name and its semantics, so the popup's control flow doesn't change: the same finish and return on a blank ad id, the same countdown lookup, the same fallback text. I considered splitting the string helpers into their own class and leaving the device and config checks in another. That would force every caller to choose between two imports and make the change harder to check. One renamed class keeps each edit to an import line and the call sites.

Everything that imports StringUtils2 has to move at once, or the build breaks. That includes AdPopupView, AdSdkManager, AdPreloader, AdSdkBridge, PullDialogActivity and probably more. AdPreloader needs a look to make sure its import resolves. The utility class itself still needs to be renamed or created, and I should check that no reflection or config refers to the old name. A compile of the whole module is the main check. A small unit test should confirm that AppUtils.isBlank still treats null and empty as blank and a non-empty id as not blank, matching what the popup relies on.